The lucky draw dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its UI type is lost, so opening the view fails. The dialog should come back showing the same variant it had before.

Right now `newInstance` stores `uiType` only in an instance field. When the framework recreates the fragment, it calls the no-arg constructor, so that field is null. Then `onCreateView` does `switch (this.uiType)`, and switching on a null String throws a NullPointerException. The fix is to persist the value where the framework keeps it. The arguments Bundle survives recreation, so `newInstance` should also put the type there under the key "uiType". Saving it in `onSaveInstanceState` would also work, but arguments are the standard route and need no extra override.

In `onCreateView` I restore the field from `getArguments()` only when it is null, so a freshly created instance keeps its direct assignment. If the arguments are missing too, the switch still hits null. That can only happen if something builds the fragment without `newInstance`, which I should check for. The layout-to-binding coupling noted in the comment is unchanged. A test should recreate the fragment and confirm the same layout inflates.